Null-safe equality checks across the codebase go through the local `Objects2.equal` helper. Kotlin-compiled classes already depend on the Kotlin runtime's `Intrinsics.areEqual`, so we keep two helpers for the same job. Please move every such comparison onto the Kotlin runtime one so there is a single equality primitive, without changing any comparison result.

In this file two branches compare possibly-null values with `Objects2.equal`. The first checks whether the response's content type, which may be null, has a `charsetParam` matching `MediaTypes.PLAIN_TEXT.charsetParam`. The second compares an endorsement's old value, which is null when the old snapshot is missing, against the new value before building an `AssetWrapper`. Both need equality where either side may be null. `Intrinsics.areEqual(a, b)` gives that: true when both are null, false when only one is, otherwise `a.equals(b)`. That matches what these call sites expect, so I can swap the call directly and add the `kotlin.jvm.internal.Intrinsics` import. I'm not rewriting these as `Objects.equals` or an inline `a == null ? b == null : a.equals(b)`, because the goal is one shared primitive everywhere.

The same swap goes into the other classes that use the helper, including `RawLink`, `ValueHolder3`, `FilePreview`, `TrackedParameter` and `MapView2`. Whether `Objects2` can then be deleted depends on a project-wide search for remaining callers. Tests should cover null-versus-null, null-versus-value and equal non-null values. Here that means a missing content type still takes the plain-text branch, and a missing old endorsement alongside a non-null new value still yields an `AssetWrapper`.